When text is selected and shared to the text actions screen, it only offers actions for e-mail addresses, phone numbers and links, plus apply and copy. A street address, a flight number or a date in the text gets no action. Worse, a date such as 12/03/2027 or a flight such as BA 123 can be taken for a phone number and offered as a dial action. I want the screen to offer to show an address on a map, to look up a flight's status, and to add a date to the calendar. Dates and flight numbers should no longer be offered as numbers to call.

Today `TextActionsViewModel.load` builds its list from three matchers: `Patterns.EMAIL_ADDRESS`, `Patterns.PHONE` and `Patterns.WEB_URL`. After those come APPLY, when the text is editable, and COPY_TO_CLIPBOARD. `Patterns.PHONE` is permissive. A slash- or dash-separated date, or a short run of digits after an airline code, can look enough like a phone number to produce a DIAL item. That is wrong once dates and flights have actions of their own.

I'll add three patterns of my own: ADDRESS, FLIGHT and DATE. Each feeds the same `add` helper with new types MAP, FLIGHT and CALENDAR. They come after URL and before APPLY, so the list keeps a stable order. An address is a house number followed by at most a few words, ending in a common street word. The word count is reluctant so the match stops at the first street word. A flight code is two letters, or a letter and a digit in either order, then one to four digits, with an optional space between. A date accepts numeric day/month/year, ISO year-month-day, and month-name forms, where the year is optional with a month name.

To keep phones honest I won't post-filter the DIAL results by overlap. Instead, before the phone search, I'll replace every DATE match and then every FLIGHT match with underscores of the same length. Offsets stay put, and `Patterns.PHONE` never sees those digits. Edge cases worth keeping: a bare year like 2024 should still produce nothing. Duplicate URLs should still collapse to one item, which probably comes from `add` deduplicating. I also need to check that "March 3, 2027" yields a single date rather than a partial one.

Beyond the model, each new type needs an intent. MAP becomes ACTION_VIEW on a URI of the form geo:0,0?q= plus the encoded address. FLIGHT becomes ACTION_WEB_SEARCH with the query "Flight … status". CALENDAR becomes ACTION_INSERT on `CalendarContract.Events.CONTENT_URI` with the title "Event: …". Each also needs a clickable label ("map", "flight", "calendar") wherever the other action types are mapped. In the test I'll extend the detection case to two sample sentences that pin down the exact item order. I'll also click each new action and check the started intent's action, data and extras.